In CrashReporter, the constructor parameter that holds a DeviceMemoryInfo is named reportDataProvider. The name says nothing about what the object is, and anyone reading the device section of a crash report has to look up its type. It should be named after what it holds, so the memory and screen fields clearly come from device memory info.

CrashReporter takes a DeviceMemoryInfo through a property called reportDataProvider. When it builds the device model, it reads totalMemory, availableMemory, isLowMemory and screenResolution from that property. The name suggests a general report-data source, but the type is specific. It also sits beside helpers whose names do match their types, like deviceInfoHelper and advertisingInfoProvider. Renaming the property to deviceMemoryInfo makes the name match the type and that pattern. I will keep the type as it is; screenResolution sitting on a memory-info type is a little odd, but moving it is a separate change. This is a rename only, so behaviour stays the same.

Because the parameter is a constructor argument, any call that passes it by name breaks. CrashReporterProvider passes reportDataProvider = DeviceMemoryInfoProvider.get(), so that named argument has to change too. Test doubles or other places that build CrashReporter with named arguments still need a check. No new test is needed beyond the existing ones compiling and still mapping the four fields.